The main screen starts the login screen with a bare literal request code of 1 and matches the result against that same literal in onActivityResult. The link between the two lives only in comments, and nothing ties it to the login screen itself. The login round-trip should use a named code that belongs to the login screen. Separately, the local intent in the "Mis grupos" button handler is misleadingly named after reports.

Right now, when db.loadUserData() fails, MainActivity calls startActivityForResult(login, 1), and onActivityResult handles that with a plain "case 1:". The case either calls showCase() after a successful login or finishes the activity. Other launches already use named codes such as SHOW_MY_GROUPS. The literal 1 is the odd one out, and it could silently collide with or drift from another code. I want to use LoginActivity.TRY_TO_LOGIN in both places, since the code naturally belongs to the login screen. It has to be a compile-time constant (static final int) to be legal as a switch case label, and its value must not clash with the other request codes in this switch. I still need to check both in LoginActivity. The two comments that mention "request code 1" need to be reworded to name the constant.

While I'm here, the intent in the "Mis grupos" click handler is called myReports, probably copied from another handler. I'll rename it to myGroups. That is purely cosmetic. Behavior should not change. A quick check is that starting with no stored user still shows the login screen, and that after a successful login the tips appear instead of the activity finishing.